Several test classes log in the seed users in their own ways. AccountActivityTest and TougaoActivityTest use a helper on Screens. DataGateTest has a private login method. MainActivityTest inlines the whole OnionAuth and UserDataGate sequence. CollectionActivityTest goes through NewsDetailActivityTest. These copies differ in what they store on the account, so a "logged-in" user means slightly different things from test to test. I want a single way to log a seed user in against the test server, used by every test, so that the login behaves the same everywhere and only needs fixing in one place.

Each copy calls OnionAuth.Login, waits with TestServer.waitFor, and then fills in OnionAccount before passing it to AccountManager.setAccount. They do not fill in the same fields. DataGateTest sets only isLogined and phone. MainActivityTest also fetches nickname and photolink through UserDataGate.getUserInfo. The Screens helper is documented as storing the account "as the login screen does". So a test's outcome can depend on which copy it happened to pick up.

Since every caller already depends on TestServer, the login belongs there, next to waitFor and server(), and not in Screens, which is a UI picture-picking helper. After that, Screens keeps only the ActionSheet picture helpers. Its class comment needs to lose the "logged-in seed user" part, and its auth, account and TestServer imports go. In AccountActivityTest, each Screens.login call becomes TestServer.login with the same phone and password. Screens.button is still used, so that import stays. The same swap applies in TougaoActivityTest, MainActivityTest, DataGateTest and CollectionActivityTest, along with the now-unused imports. NewsDetailActivityTest probably has its own login copy that needs a look too.

The shared login has to keep the strictest behaviour. It should fail clearly when authentication fails rather than hang or carry on quietly. It should leave the session cookie in place, because MainActivityTest checks PersistentCookieStore is non-empty. It should store a complete account, because AccountActivityTest relies on the stored name and avatar. The existing tests, such as cancelRestoresNameAndAvatarAndDropsThePickedOne and the cookie assertion, already check this once they run through the shared helper.